The trade screen has no background behind its labels and buttons, so the text and controls float over the world and are hard to read. It should draw a plain panel in the game's usual light grey behind its contents, like other menus.

The window class sets its size (the field set to 60 is probably the height) and draws text in func_230451_b_. It never overrides the background-layer hook, func_230450_a_, so nothing is painted under the foreground. The screen has no texture of its own, so the container's bounds show only what lies behind them.

I could add a texture and blit it. A filled rectangle is simpler and needs no new asset. I'll override func_230450_a_ and call func_238467_a_ to fill from the left and top offsets (field_147003_i, field_147009_r) across the stored width and height, using -3750202, which is the vanilla grey as signed ARGB. Because the fill reads the current offsets, it follows the window when it is resized. The check will be in-game: whether the panel lines up exactly with the labels and buttons and sits beneath them. I still need to confirm that the render method draws the background before the foreground.